The live mirror tests cover many paths, but none checks that a picture actually gets written to disk when the user freezes the mirror and taps save. A frame the camera hands over upright, with no turn and no flip, is the most common case, and a regression there would go unnoticed. I want a test showing that such a frame, once frozen and saved, lands in the image directory as a non-empty file. It should run with real bitmap rendering and the still camera's frame encoding, so the whole save path is exercised and not a stub.

The mirror page's existing tests drive things like the album button and the frames panel. They launch MainActivity, answer the camera permission request and inspect views or started activities. Nothing follows a frame from analysis through freezing and saving to a file. With Robolectric's default graphics, bitmaps are probably stubs, so a save could "succeed" with empty or missing output. That is why I want native graphics mode for this one test, plus a shadow for the still camera's YUV to JPEG conversion. I plan to use the `Yuv` shadow nested in `walk.ShadowStillCamera` through `@Config(shadows = ...)`. I still need to check that this shadow does what the test expects for a 64 by 48 frame.

The flow mirrors what a user does. I grant WRITE_EXTERNAL_STORAGE and set the shortcut reminder preference to "0" so no reminder dialog gets in the way. I tell the fragment its surface is 640 by 480, feed one frame, and tap the preview layout to freeze it. Then I feed a second frame, which the freeze probably captures, and idle the looper. ClickUtils throttles repeated clicks, so I reset its static `lastClickTime` to 0 before each tap. Otherwise the save click could be swallowed.

The save probably runs off the main thread, so idling the looper alone may not be enough. I take a snapshot of the existing names in PathConstants.IMAGE_DIR before clicking save. The directory may not exist yet, so a null listing counts as empty. After the click I poll every 20 ms, for up to 5000 ms, for a name that was not in the snapshot and report its length. The loop stops as soon as the size is positive. I use a deadline, not a fixed sleep, so the test stays quick when the save is fast and only fails when nothing useful appears.

The assertion should pin down only that a new file with more than zero bytes exists. Its message includes the size to help diagnose failures. I will not assert exact bytes or dimensions, because JPEG output depends on the encoder. I need imports for Config, GraphicsMode and the shadow. The helpers `frame`, `tap`, `idle`, `launch` and `answerCameraRequest` already appear to exist in this test class.